On the payment request PDF, the lump-sum versus instalment checkbox and the printed instalment count do not follow the instalment months chosen on the quote's storage card. The form should print that figure, so the printed request matches the payment the customer actually chose.

Right now `BillPdfWriter` decides which box to tick from `contract.getPaymentPointCount()`. A value of exactly 1 puts the check mark at 172,225. Any other value puts it at 280,225 and prints the number right-aligned at 331,225. The rule is correct, but probably the wrong number is feeding it. The instalment months the form should show live on the storage card, which `PlanSummary` holds as `extraPoints`.

I'll add a `getPaymentCount()` to `PlanSummary` that returns the storage card's `getInstallmentMonths()`, and point both uses in the writer at it. I won't redefine `getPaymentPointCount()`, because other callers may depend on what it returns now, and that still needs a look. The comparison with 1 and the rest of the drawing stay as they are, so a count of 0 still ticks the instalment box and prints 0. A test should build a contract whose storage card has 1 month and check that the lump-sum mark is drawn. It should also use a card with more than one month and check that the instalment mark and that count are printed.